In the labeled text-field screens of the blacklist editor, the field is hard to use. Labels and placeholders drawn without an explicit colour or modifier may not follow the theme and can end up invisible. The typed text and cursor ignore the theme's colours, so they can vanish against the background, especially in a dark theme. The box has no visible frame. Labels, placeholders, entered text and the cursor should all be readable in the current theme, and the field should look like a proper input box.

Right now `styledText` always passes the same default mask to the text composable. It marks size and weight as defaults when they are unset, but it never marks the modifier or the colour as defaults. So when a caller passes a null modifier or a colour of 0L, as the label and placeholder calls in the labeled field do, those values probably go through as explicit arguments. A colour of 0L is a real, fully transparent colour, not "unspecified", and that explains the missing labels. The fix is to add the default bits when they apply: modifier == null sets 2 and color == 0L sets 4. Then the composable picks its own themed values. I'd rather do this inside the helper than make every caller pass a themed colour, because many callers already rely on 0L and null meaning "use the default".

The text field itself gets no text style, no cursor brush and no decoration box. I'll read the theme's colour scheme from the composition local (`d1.x_2.a`) and use its `q` colour in two places, a text style at 15sp and a `SolidColor` cursor brush, and pass the scheme to a `DecorationBoxLambda` decoration box that draws the frame around the inner field. The last default mask argument has to change so these slots count as supplied, while the untouched ones stay at their defaults.

One edge case is the placeholder. It still only renders when the value is empty, and it now gets the themed default colour. A test should check three things. A label with a 0L colour shows in a visible colour. Typed text and the cursor use the theme's colour. The test tag still lands on the field.